On the alarm pad view, several touch controls misbehave. Switching channel groups sends the wrong channel numbers: the target channels land only one step past the source instead of on the next group of four. A pinch sometimes triggers zoom-out when it shouldn't. One upward drag branch does not count as PTZ movement. Worst, the group switch and the right fling crash when the focused tile's ident or device record is missing from the device store. Wanted: correct group numbering, correct gesture detection, and both actions quietly doing nothing instead of crashing.

The group switch loads the device store, looks up the focused view's ident by record name and calls getChanTotal on the result with no null check. A stale or deleted record therefore throws a NullPointerException. In the loop, srcchannelGroup[i] is group*4+i and dstchannelGroup[i] is that plus one. The destination overlaps the source, shifted by one channel, rather than being the following block of four. The right fling has the same crash twice over. It calls getIndet().getRecordName() and then info.getChanTotal() before the later ident null check ever runs.

The simplest fix is to bail out early. If info is null in the group switch, I return without switching. In the fling handler I return false if the ident is null, and return false again if the device info is null. That way the gesture is treated as unhandled instead of crashing. For numbering, the loop now builds source channels as group*4+i+1 and destinations as source+4. That makes both ranges start at 1 and move by a whole group. I keep the four-tile assumption that the existing comment describes, whatever the view mode, because changing it is outside this fix.

In the pinch logic, the zoom-out test compares n_Line against m_Line + sub. With sub at 0 after a zoom-in, any shrink at all fires ZoomOut. The threshold also moves the wrong way as sub grows. Switching it to m_Line - sub makes the zoom-out hysteresis mirror the zoom-in side. Separately, the branch that ends in remoteControlStart(DirectUp) never sets isPTZ, unlike its neighbours. That probably matters to whatever later checks isPTZ to stop the PTZ motion, so I set it there too.

A test should check the channel arrays for group 0 and group 1: source 1–4 with destination 5–8, and source 5–8 with destination 9–12. It should confirm that a missing record makes the group switch a no-op. It should also confirm that the fling returns false for a null ident or null info. Whether totalChannel should cap the destination group still needs a look.